When a ticket payment gets a result code, the app freezes for about a second while the result text is shown. While payment waits for approval and polls again, the screen should stay responsive. The result text should still stay up about a second before the dialog closes and the message appears.

In MyTicket's payment handler, codes "1", "20", "21", "22" and the fallback branch each set the progress dialog message. Then they call Thread.sleep(1000) and, in a finally block, dismiss the dialog and show the same text through MojTiket.msg. The handler probably runs on the main looper, so the sleep blocks the UI thread. Because of that the new message may not even be drawn before the dialog closes. Code "2" starts GetJsonOdobrenje polling. Once approval comes back, it is received by messageHandlerOdobrenje, not by this handler's code "1" branch. I will replace each sleep with postDelayed on the handler, delayed 1000 ms, and run dismiss plus the message inside the Runnable. That keeps the one-second read time without blocking, and it needs no extra thread.

The test should pin down two things. First, after paying at the approval limit with the server answering "ponovo", a poll fires soon and control comes back quickly, well under five seconds. Second, once the answer switches to "odobren" and the main looper idles six seconds, the uplata_tiketa_1 toast appears.